This regulation-posting screen still loads its categories through the old app.net HttpClient and ImageLoader wrappers. Other screens reach the same backend in different ways: createRequest, request, buildRequest or post, then send, execute or bindTo. That makes them hard to maintain and hard to reason about when it comes to cancellation. The screen should load regulation categories through the same post-request helper and listener shape that the rest of the app is moving to. Its pending network work should also be tied to the activity and dropped when the activity is destroyed, so no callback arrives after the screen is gone.

Today the category fetch builds its request with HttpClient.createRequest, passing the URL, the JSON params, RegulCategoryResponse.class, request code 306 and an HttpClient.ResponseListener. It then calls send(RegulPostActivity.this). On success the listener checks for code 306 and parses the status; on failure it shows the network-fail toast. onDestroy calls ImageLoader.clear(this), and it is unclear whether that cancels the in-flight category request at all. The sibling screens are being moved to HttpLoaderForPost.post and the com.pm.happylife.network loaders, so this file should follow the same pattern rather than keep its own variant.

I will switch the call to HttpLoaderForPost.post with the same URL, params, response class, code 306 and the trailing false flag. The callbacks become onGetResponseSuccess and onGetResponseError. Their bodies stay exactly as they are, so the parsing and the toast behave the same. The send(activity) call becomes setTag(RegulPostActivity.this), so the request carries the activity as its tag. In onDestroy I replace ImageLoader.clear(this) with HttpLoader.cancelRequest(this), which is meant to cancel requests tagged with this activity. Handler cleanup, EventHub unregistering and the ButterKnife unbind stay where they are.

One point needs checking. CityNewsDetailActivity cancels through HttpLoaderForPost.cancelRequest, while here I cancel through HttpLoader.cancelRequest. I need to confirm that both reach the queue the POST request is actually added to; otherwise the tag cancel silently does nothing. I should also confirm that setTag takes effect before any response can arrive. A test should check two things: that a 306 category response still fills the categories, and that finishing the activity before the response arrives means no listener callback runs.